The source picker's media server rows have no way to draw their server's mark as a row icon. The multipurpose lambda class serves as a one-argument function and as a three-argument composable content, but it cannot serve as the two-argument (composer, changed) content a row icon slot expects. Each media server row should show its server's icon, so sources can be told apart at a glance.

IndexedLambda currently implements Function1 and TriFunction. Its three-argument invoke handles only kind 1, drawing a genre name through SheetHost.text, and throws IllegalStateException for any other kind. A slot taking content of the (composer, changed) shape cannot be filled by this class. I add SuspendFunction2 to its interfaces and give it a two-argument invoke. For kind 2 that invoke casts value to MediaServerResource and calls SourceArtwork.serverIcon with the server's type and accessKey, DefaultModifier.instance, nulls for the optional arguments, and defaults 56. Every other kind throws the same "is no content" message the three-argument path uses. I reuse the kind and value dispatch that is already there instead of adding a class per icon. This keeps the pattern the file documents, and I extend the class comment to describe kind 2.

A test should pin down three things. Kind 2 with a MediaServerResource draws the server icon and returns Unit. Kind 1 still works through the three-argument path. A mismatched kind on either path throws. The picker's related pieces need a look too: the item-key lambdas, the component rows, and ContentSlotLambda now taking a FlingController, so the row icon matches them.